The chemical risk assessment detail screen does not build against the current list adapter: the way it creates its MultiTypeAdapter and the calls it uses to clear and fill rows no longer match that adapter's API. The screen should compile and show the same rows again.

The activity creates its adapter with a no-argument MultiTypeAdapter constructor. In loadDetails it calls adapter.reset() first, so a null riskAssessment leaves an empty list, and at the end it hands over a copy of values through adapter.submitItems. Those three calls do not line up with the adapter as it stands now, which takes a constructor argument and names its clear and submit operations clearItems and submitList. Related screens are being moved onto the real library names in the same pass, for example addItemDecoration and apiService.

The smallest fix is to call the adapter's existing API instead of adding aliases to the adapter. I pass 0 to the constructor. I still need to check what that parameter means so I know 0 keeps the current behaviour. The early clear and the copied list stay as they are. That way a null assessment still gives an empty list and not stale rows, and later changes to values do not reach the adapter. A check should cover a null assessment giving no rows and a full assessment keeping its row order.